The field in DownloadVideoService that tracks whether a device download request is in flight is called `download`. That name reads like a verb or a command, so calls such as `download.set(false)` or `download.compareAndSet(false,true)` don't say plainly that they mark the single download slot as busy or free. The field should be renamed so it reads as a state. The rename must not change any behaviour. A similar naming tidy-up is happening elsewhere in the app, for example a map field in the device adapter that is currently named as if it were a list.

The service keeps one AtomicBoolean, now named `download`. Its comment already calls it the flag that is true while a request is outstanding. Two places claim it with compareAndSet(false,true): checkNextTask, for the bean returned by next(), and the path that adds a new download, which only starts the request right away if the slot is free and otherwise leaves the bean queued. Every exit path sets the flag back to false and then calls checkNextTask. Those paths are the delete of the current file, the callbacks where getProgessBean(nSeq) returns null, the completion callback after save and the EventBus post, and the failure branch that sets status to FAIL. The logic is sound. The only issue is that a bare noun-or-verb name hides what the boolean means.

I'm renaming it to `downloading`. That reads naturally in the existing calls: `downloading.compareAndSet(false,true)` means "become busy if idle", and `downloading.set(false)` means "no longer busy". I considered other options the code hints at. An inverted name like "idle" would flip every literal and risk a mistake in exactly the invariant the comment warns about. A heavier slot or semaphore object would change behaviour for no gain. A straight rename keeps every comparison and literal as it is.

The field has package-private visibility, so something else in the same package could reference `download`. I still need to search the project for other uses before compiling. Inside this class I have to update all nine places: one declaration, two compareAndSet calls and six set(false) calls. Missing any one would fail to compile, which is the useful safety net here. The Javadoc already describes the flag in terms of "outstanding", so it needs no change.

No behaviour changes, so no new test is strictly needed. If tests exist for the queue, they should still show three things: a second enqueue while busy does not start a second request; each exit path (null bean, completion, failure, deleting the current file) frees the slot and starts the next queued bean; and deleting a file other than the current one leaves the flag alone. The companion rename in MainDeviceAdapter, from mSystemInfoList to mSystemInfoMap, is the same kind of clarity fix and touches only its field and constructor parameter.